Banner payloads can now carry a "banner" field, but the parser ignores it, so the banner object never gets that value. It should be read when the server sends it. Payloads that lack it must still parse exactly as they do today.

The parsing method builds a Banniere from the JSON string. It reads action, alid, expire, tdid, type and a few other keys with getString and getInt, all inside one try block. Any missing key throws JSONException, which is caught and printed, so the whole banner is discarded. The new "banner" key is optional and not every payload has it. If I read it with the same unconditional getString, every older payload without it would be thrown away. That is why I guard the read with json.has("banner") and call setBanner only when the key is present. I prefer that to optString, which would store an empty string where none was sent.

I also update the comment so it no longer says every field is required, and I note the exception for this key. I assume Banniere already has setBanner, but I still need to check that. A test should cover a payload with "banner", where the value is stored. It should also cover a payload without it, where the banner still parses and the banner field stays unset. A payload missing a required key should still be discarded.